When the play service reports a new song or a state change, the main screen's play view should refresh, and screens that listen for song changes should be told. This should work the same way it already does when the app reconnects to the service. Today the playback listener uses an event and an activity method that no longer match the rest of the player layer, so song changes do not reach the UI reliably.

The playback listener has three callbacks. The first posts a DataChangedEvent and a SongChangedEvent, calls showPlaySettings() on the manager's activity property, and resumes playback. The other two set the current song from mediaManager.getSongByPath, hand it to the player through updateSong, and also call showPlaySettings(). The service connection is being reworked so that it restores the UI with activity.updatePlayView() and resumes playback. The listener is the other way the service talks to the UI, so it should refresh the same way. I want one method that refreshes the play view and one song-change event, SongChangeEvent, instead of two diverging paths.

The fix is small. I post SongChangeEvent in place of SongChangedEvent, and I call updatePlayView() through PlayControlManager.instance.getActivity() instead of showPlaySettings() on the property. I keep the order as it is: the events stay after the current song is set, as the comment requires, so handlers read the new song. I still need to check that every subscriber to the old event moves to the new one, because otherwise it is silently never called. A test should check that each callback calls updatePlayView() exactly once, and that the first callback posts SongChangeEvent after setting the current song.